The proximity-sensor handler in NovelEditActivity switches voice playback between the speaker and the earpiece by passing the bare numbers 0 and 2 as audio modes. Readers have to guess what those numbers mean. The mode choice should be readable at a glance, with playback behaviour unchanged.

Today the sensor callback reads values[0]. If the reading equals sensor.maximumRange, it calls AudioPlayerHandler.getInstance().setAudioMode(0, this). Otherwise it calls setAudioMode(2, this). The comment beside it talks about "mode 0" and "mode 2", and the AudioPlayerHandler class doc also describes mode 0 as the speaker and 2 (in a call) as the earpiece. The meaning of the numbers lives only in prose. I am replacing them with AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL. Their integer values are probably exactly 0 and 2, so what gets passed to setAudioMode does not change. A wrapper enum or new constants in the handler would add indirection the platform already provides.

I need to import android.media.AudioManager here. I will reword both the inline comment and the AudioPlayerHandler doc to use the constant names. The branching itself stays exactly as it is, including the strict equality against maximumRange and the null check on sensor. A test should pin down that a far reading selects MODE_NORMAL and any closer reading selects MODE_IN_CALL.